The codec-scoring switch in MediaEventAdapter uses opaque local names (str, str2) for the codec name it reads from CodecInfo. That makes the scoring rules harder to read and check. Rename these locals to something descriptive, leaving the scores exactly as they are.

The switch on eventKind reads ((CodecInfo) obj).name into a local in both branches. In case 23, a name starting with "OMX.google" or "c2.android" scores 1. On SDK below O, "OMX.MTK.AUDIO.DECODER.RAW" scores -1. Anything else scores 0. The default branch scores 1 only for the "OMX.google" prefix. The locals are called str and str2, which say nothing about what they hold. The comments above each branch already talk about codec names, so the code should match them.

I'll rename the local to name in case 23 and to codecName in default. The branches share the switch's scope, so two distinct names avoid a redeclaration clash, which a single shared name would cause. Nothing else changes: the prefixes, the SDK check, the return values and the comments stay as they are. Other files are getting the same kind of naming cleanup. An existing scoring test would only need to confirm that c2.android still scores 1 under kind 23 and 0 under other kinds.